The Compose bridge that the Java UI code goes through has three names for the composer wrapper (UiComposer, Composer and mB), plus duplicate methods that do the same thing under different names. Every call site has to know which name to cast to, and the entry points in this file all take UiComposer even though callers may hold the other names. I want a single composer wrapper named Composer that every bridged component entry point here accepts, with the duplicate method aliases gone. That way there is one type to pass and one spelling for each operation.

Right now every entry point in this file takes a `UiComposer`: `TextComponent.text`, `StyledText.show`, `IconView.icon`, `ToggleSwitch.render`, the date and time picker helpers, `SegmentedRow`, `ComponentHelpers`, `ActionButton`, the alert dialog wrappers, `BottomSheets`, `AppBars.topAppBar` and `LazyLists.lazyRow`. Each of them except the `ComponentHelpers` forwarders, which pass the composer on to `FirebaseMessagingHelper`, hands its work to `composer.call { ... }`, which runs the real material composable. `UiComposer` is an open class with a protected `sync()` and `run`. According to the bridge's header comment, every composer wrapper is an `mB`, which is what lets casts to all three naming families succeed. On top of that, it carries aliases such as `shouldRun`, `endGroup`, `changedBoolean`/`changedInt`/`changedLong` and `currentLocalMap`.

That arrangement exists only to keep several names valid at once. It makes the wrapper harder to reason about, because a reader cannot tell which name is the real one or which method to call. I am collapsing it into one final class, `Composer`. It will have private sync logic, overloaded `changed(...)` for `Any?`, `Boolean`, `Int` and `Long` in place of the suffixed names, and an `applier` field read from the real composer. Once that class exists, every parameter typed `UiComposer` in this file has to become `Composer`. The bodies stay as they are: the mask tests, `color(...)`, `block(...)` and the `remember(state)` wrappers all carry over unchanged.

I could keep `UiComposer` as a typealias, or keep it as an open base with `Composer` as a subclass, so that these signatures would not need to change. I don't want either. A typealias still leaves two spellings in the Kotlin source, which is the confusion I am removing. Keeping the hierarchy keeps exactly the casting arrangement the bridge comment describes. A plain rename of the parameter type is mechanical and leaves one name.

There is a name clash to watch. The runtime's own `androidx.compose.runtime.Composer` is imported as `RealComposer` in the bridge file. In this file, `Composer` must resolve to the bridge class. If anything here imports the runtime `Composer` without an alias, it will shadow the bridge class or make it ambiguous, so the imports need a look. These are `@JvmStatic` methods called from Java, and their JVM descriptors change with the parameter type. Any Java caller that declares or casts to `UiComposer` or `mB` must move to `Composer`. So must any caller using `shouldRun`, `endGroup` or the suffixed `changed*` methods. Those callers probably live in the UI code and need updating alongside this.

`composer.call` has to be defined for `Composer`. I need to confirm where that extension or member lives and retarget it. The same goes for `FirebaseMessagingHelper.showHeaderLayout` and `FirebaseMessagingHelper.resolveTextColors`, which `ComponentHelpers` forwards the composer to: their parameter types have to accept the renamed class. The sibling wrapper files need the same rename, for example `FieldDefaults.colors`, `Texts.text`, `Widgets.noteField`, `a10.b` and `r60.a`. The only alternative is leaving `UiComposer` as a live name, which defeats the point.

Beyond the build compiling against the Java callers, a test should check three things. First, that each of these static methods exposes a descriptor taking the bridge `Composer`. Second, that a representative component still renders through `composer.call`: `StyledText.show` is one candidate, and `ActionButton.render` with mask bit 3 is another, which should take the tint from the current local. Third, that `rememberedValue` still maps the runtime's empty sentinel to `Slots.EMPTY` after the class change.